The app launcher helper drives a Robolectric launcher activity, but it advances only the main looper's virtual clock, and it does so in a burst. The server's answers arrive on other threads in real time, so they often land after the helper has stopped waiting, and the launcher never moves on. Waits should follow wall-clock time until the launcher starts its next activity or a sane limit passes.

Right now, after `setup()`, the helper calls `idleFor` with 200 ms fifty times in a row, and later, when it follows each started activity, it idles once for 5 seconds. Both are purely virtual. The loop finishes almost at once in real time, so a response that comes back on a network or executor thread after that is never handled on the main looper, and `currentActivity` gives back the launcher unchanged. A longer virtual idle would not help, because the work it is waiting for is not on the looper's clock.

I want a small helper that idles 200 ms of looper time, sleeps 20 ms of real time, and repeats until a real-time budget runs out. It always runs at least one pass, and if it is interrupted it sets the interrupt flag again and returns. The first wait becomes a loop that calls this helper in 100 ms pieces until `peekNextStartedActivity` on the launcher is non-null or 20 seconds of real time have passed. Peeking matters because `currentActivity` still has to consume that intent. The 5-second idle per step becomes a real 5-second settle. A test should check that a launcher whose reply comes from a background thread after a real delay still reaches the next activity, and that a launcher that never moves on gives up after about 20 seconds instead of hanging.